The HttpRequest3 tests are unreliable. Running them under Robolectric starts the app's own Application, and that contacts the game server, so the tests depend on the network. Their local test server also changes the case of response header names, so header checks do not match what Android's HTTP stack actually reads. A third problem is that ValidatedRequest offers no public way to set the status codes it expects, so the unexpected-status test reaches into a private field through reflection. The tests should run offline, see exactly-cased headers, and configure expected status codes through the class's own API.

HttpRequest3Test runs under RobolectricTestRunner with no configuration. Robolectric therefore boots the app's real Application, and its startup contacts the game server. A unit test of the HTTP wrapper has no reason to touch that server. Pointing the test at a plain android.app.Application through @Config avoids the startup work and keeps the run self-contained. HttpRequest2Test uses the same runner and has the same exposure, so it gets the same annotation and a short comment explaining why. Its HttpServer-based setup stays as it is.

The second problem is the test server. It is the JDK's com.sun.net.httpserver.HttpServer, and that server normalises the case of response header names. Headers such as X-Trace do not go over the wire spelled the way the handler wrote them. Android's stack reads header names exactly as they arrive, so a test built on the JDK server checks a different spelling from what a real server would send. I could look for a switch on HttpServer to keep the casing, but I don't know of one. Writing the raw response myself is the direct fix.

So I'm replacing it with a bare ServerSocket bound to 127.0.0.1 on an ephemeral port. The base URL comes from getLocalPort, and a daemon thread accepts connections in a loop. For each socket the thread reads only the request line and takes the path from its second token. Like the old handler, it returns JSON unless the path is /text, and 404 for /missing, otherwise 200. It writes the status line, Content-Type, X-Trace: t1, Content-Length and Connection: close by hand, then the body.

Content-Length together with Connection: close lets the client find the end of the body without any chunking. Closing the socket after each response keeps the server to one request per connection. The thread is a daemon so it cannot hold the JVM open. The @After method closes the ServerSocket, which makes the blocked accept throw. The loop catches that IOException and then sees isClosed and exits. The same catch also absorbs I/O failures on an individual connection. Requests are served one at a time on a single thread, and that is enough for these tests.

Third, validatedRequestReportsUnexpectedStatus sets the private expectedStatusCodes field through reflection, and its own comment admits ValidatedRequest has no setter. Reflection breaks silently if the field is renamed. ValidatedRequest already has a public setExpectedContentTypes, so adding a matching public setter for the status codes fits the class. The test then calls it with {200}, and the java.lang.reflect.Field import goes away.

The tests have to keep pinning down the same behaviour on the new server. A 404 from /missing, with 200 as the only expected code, must still surface as an UnexpectedResponseException in the recorded result. The JSON and text paths should probably still parse as before. Any check on the X-Trace header now sees exactly the casing Android would see. The whole suite should also run without reaching the game server.